HInputLayout reads its custom XML attributes (left icon, right icon, hint, input type, max length) by hard-coded positional indexes. If the declared attribute order changes, values land in the wrong field or come back as defaults. Attribute reading should stay correct regardless of declaration order.

Today readAttributes in HInputLayout calls obtainStyledAttributes with R.styleable.HInputLayout and then pulls values with literal indexes 0 through 4. It assumes the left icon is at 0, the right icon at 1, the hint at 2, the input type at 3 and max length at 4. Those positions depend on how the build tool orders the styleable entries, not on how we read them. Any rename or reorder breaks the mapping silently. The attribute names, hil1_leftIcon through hil5_maxLength, carry numeric prefixes, which suggests someone tried to pin the order through naming. That is fragile.

The generated R.styleable.HInputLayout_* constants already give the right index for each attribute. Using them is the standard approach and removes the guesswork. Defaults stay the same: 0 for icon resources, 0 for maxLength, -1 for inputType, and null for a missing hint. HInputMenu has the same positional pattern and needs the same treatment with its HInputMenu_him* constants. Other views in the project probably read attributes the same way and still need a look. A test should inflate the layout with each attribute set to a distinct value and check that every field receives its own value.